Parts of the app that need the phone-verification security configuration cannot ask dependency injection for it under its own type. I want it resolvable directly, backed by the same single app config instance as the other config interfaces, so every consumer sees the same values.

Today the app module exposes several config interfaces, such as IxvaVanApiConfig, CognitoConfig, AmplitudeConfig and AppsFlyerConfig. Each one is defined by taking get<AppConfig>() and casting it to AppConfigImpl, so they all share one instance, as the comment there says. SecurityConfig has no binding of its own. The SafetyChecker factory in the UI scope currently passes get<AppConfig>() straight in as securityConfig. That probably means it relies on AppConfig itself satisfying SecurityConfig, which is fragile if that relationship moves to AppConfigImpl alone.

I'll register SecurityConfig with the same cast pattern as its siblings. I'm not giving it its own instance the way ObmeZaApiConfig gets ObmeZaApiConfigImpl, because the values must match the app config. The SafetyChecker call site also needs an explicit cast to SecurityConfig. The switch of AuthInteractorDefinition to LocalAuthInteractor is a separate change that happens alongside this. A test should check that the resolved SecurityConfig is the same object as the resolved AppConfig.